IntStateSetter still refers to Unit and the mutable state type by their old package locations. Those types now live elsewhere, so the class no longer compiles. It should build against the current packages and keep writing its stored Integer into the state exactly as it does now.

IntStateSetter is a Supplier that holds a mode, an Integer value and a state reference. Per its doc comment, it writes the stored Integer into the state and returns Unit. Right now it imports app.core.Unit and app.ui.support.MutableState. Unit has moved to core.Unit, and the state type the rest of the codebase now passes around is n1.w0_2. Callers such as ItemContent, ResetStateAction and PagerEventHandler are being moved to w0_2 too, so IntStateSetter has to follow or it will not compile or link with them. The name w0_2 is unclear, but it is what the other callbacks use for their state field.

The fix is to change the two imports and retype the state field and the constructor parameter as w0_2. I am not adding an adapter or a shim for MutableState, because every sibling is switching at once and a bridge would just leave two state types in circulation. The constructor's argument order (value, state, mode) and the mode and value fields stay as they are. The invoke body is probably untouched apart from the resolved types, and whether it still relies on setValue needs a quick check against w0_2. A test should pin down that invoking the setter stores the Integer in the w0_2 state, that a null value is handled, and that the call returns core.Unit.